On the learn combat video category page, tapping a course that is a record item, or one gated by an existing order, shows its notice through a different toast mechanism than the rest of the app. These tips should go through the app's shared dialog/toast helper so they look and behave consistently with other in-app notices.

Today the click handler in LearnCombatVideoCategoryPage checks the tapped course. If isRecord() is true it shows learn_video_disable_tip. If isNoneBook() or isBookCourse() is true it shows learn_video_disable_has_order. In both cases it calls ToastUtils.show from common.base.app.util. Any other item starts VideoAty and logs the ClickListItem analytics event. The problem is only in how those two notices are shown: they bypass the app-level DialogHelper, which is probably where the app's toasts are meant to be centralised and styled.

I'll switch both calls to DialogHelper.showToast with the same ResUtil strings. I'll swap the ToastUtils import for app.dialog.DialogHelper, since nothing else here still needs ToastUtils. The branching, the video start and the analytics call stay as they are. I still need to check that DialogHelper.showToast takes a String and is safe to call from this click context. A check should confirm that record and order-gated items show the right text and don't open the player, and that normal items still play and log.